When a JCL deck contains several jobs, the caller of submitJob only gets back the result of the last job, so the outcomes of the earlier submissions are lost. The caller should get every job's result, one per line. Separately, changing a job's priority, class and disposition at once can leave the job half-updated. With an invalid disposition letter, priority and class are changed before the error. A null disposition fails outright. A bad disposition should change nothing, and a missing one should keep the current disposition.

In the list-based submitJob, each parsed SingleJCLJob is submitted in a loop. The loop overwrites jobResult every time, and it starts out as "Failure", so only the last job's answer is returned. I'll collect each result and join them with System.lineSeparator(). I'll keep jobResult null until the first job comes back, so an empty deck still returns "Failure" as before and no caller sees an empty string. Results stay in deck order. The exception path with its existing "Failiure" text stays as it is. Callers that parse this return value probably expect a single line, and they still need a look.

In the priority/class/disposition method, setPriority, setJobInputNewClass and setJobUpdated(true) all run before Disposition.valueOf(disposition.toUpperCase()). An unknown letter throws IllegalArgumentException after those changes are already made, and a null disposition throws a NullPointerException. I could wrap this in try/catch and roll back, but it is simpler to parse first. So I'll move the valueOf to the top, map null to null, and leave everything after it unchanged. The existing dp != null check then naturally keeps the current disposition. Tests should check three things. Multi-job decks return one line per job. An invalid disposition leaves priority and class untouched. A null disposition updates priority and class but keeps the original disposition.